Several single-component operations in the Windows filesystem naming context misbehave. Binding, unbinding or destroying a top-level name does its work but then carries on as if the name had more parts, so callers can get spurious errors. One binding method also rejects contexts and accepts anything else, the opposite of its "ONLY_SESSIONS" rule. Listing bindings under an unknown drive should report that the name was not found.

When `name.size() == 1`, the bind path at the top of the class puts the object into `bindings` and then falls through into the multi-component code. There it fetches `bindings.get(name.get(0))` again and casts it to `Context`. For a non-context object that cast fails. For a context, the call probably recurses with the empty `name.getSuffix(1)`, which the delegate likely rejects with `InvalidNameException("NAME_IS_EMPTY")`. Unbind has the same shape, except that after `remove` the lookup probably yields null. `destroySubcontext` closes the removed context and then also continues past its try block. The simplest fix is to return right after the single-component work in each of these. Wrapping the rest of each method in an else branch would deepen the nesting for no gain.

The method near line 406 has its `instanceof Context` test inverted, so it throws `NotContextException("ONLY_SESSIONS")` for exactly the objects it should store. I negate that test. In `listBindings`, an unknown drive key makes `bindings.get` return null, which then dereferences as a NullPointerException. An explicit `NameNotFoundException` carrying the drive component is clearer. Tests should check that a one-part bind, unbind or destroy succeeds and leaves the expected map state. They should also check that the session-only method accepts a `Context` and rejects a plain object, and that listing under a missing drive throws `NameNotFoundException`.